In the collection history screen, the loop in `sumDenominations` that merges a returned denomination into the stored list calls its loop variable `mDenominations1`, which reads like a member field and says nothing about its role. Please give it a clear local name so the merge logic is easier to follow, with behaviour unchanged.

`sumDenominations` walks `sDenominations` by index. For each stored entry whose denomination value equals the response's value under `==`, it builds a new `CODTransactionDenominations`. That object copies the stored transaction mode and value and sets the quantity to the stored quantity plus the response quantity. It then replaces the entry at that index and sets `isUpdated`. The local holding the stored entry is named `mDenominations1`. The `m` prefix is the member-field convention, and the trailing `1` suggests a sibling variable. Readers could easily mistake it for a field or mix it up with `response`.

I'm renaming it to `stored`, which contrasts directly with `response` and makes the summing line read naturally. This is a local rename only, so nothing outside the method changes. The `==` comparison, the existing comment about exact-value matching, the copying of fields, and the `isUpdated` handling all stay exactly as they are. Any existing test of merge results should still pass without modification.